PaintActivityTest and PaintActivityHintTest each keep their own private copy of the same Robolectric helpers. These read the zoom image matrix, idle the main looper and poll until a condition holds. The copies can drift apart. The hint test should reuse the ones already in PaintActivityTest.

PaintActivityTest declares imageMatrix, idle and await as private static. imageMatrix reads ZoomView's imageMatrix field by reflection. idle advances the main looper through shadowOf. await polls a BooleanSupplier with a 10000 ms deadline, sleeping and idling between checks. PaintActivityHintTest holds an identical private copy of all three. The duplication exists only because the originals are private. I am making them package-private rather than moving them into a new shared utility class. Both tests live in com.lanvarix.tinter.ui.activity, so package visibility is enough and keeps the change small.

In the hint test I drop its private copies and statically import the three helpers from PaintActivityTest. I also remove the imports that only those copies used: Matrix, Field, Duration, BooleanSupplier and ZoomView. shadowOf and Looper probably still have other uses there, so I need to check before removing them. No new test is needed. Both suites should still compile and pass with unchanged behaviour.